On every screen, the frame's dispatchEvent (selector 13) and process-exception (selector 12) entries check the wrong argument types. Real event dispatches, such as a button Click, get refused, and an exception never reaches its handler. Events need to dispatch through the frame, and exceptions need to show as toasts. Tests should cover both on each screen.

Today the frame's match4 for selector 13 expects a screen instance, then a Component, then a String, then a String. The apply path casts the arguments to Component, String, String, Object[], which is the real dispatchEvent signature. A call shaped like an actual event is therefore rejected before it runs. Selector 12 likewise checks for the screen class instead of a Throwable, so process-exception never accepts an exception. The existing Quiz1 test only proved that the mismatched shape fails on argument 3. I want match4 to check exactly what the apply path casts, and selector 12 to check for Throwable, on every screen frame. The comments that describe the mismatch need updating too. Loosening the apply casts instead would break dispatchEvent's real signature.

The Quiz1 test should now dispatch a Click on option(16, 1) with an empty Object[] and expect Boolean.TRUE and the PICKED colour. Passing a String as the fourth argument should raise WrongType with number 4. Passing an IllegalStateException("No network") to process-exception should leave "No network" as the latest toast, checked through ShadowToast. Each other screen gets a similar test.